When saving an IPMI sensor list from the create screen, the account-level RPA step in the OK confirmation handler only runs when editing, so newly created lists skip it. It should run in both create and edit modes. Also, the saving-data progress indicator can stay on screen after a save request finishes.

In onOkClick the save path sits behind a check on !isCreateMode, so the block that shows the "saving data" process and turns on account-level RPA only runs in edit mode. A list created fresh never gets that setting. The fix is to run the block in both modes. I'll replace the condition with a bare block rather than reindent everything, and leave a comment saying RPA is turned on in both modes. The body then stays untouched and easy to compare. I still need to check that nothing inside it assumes an existing record, such as an id that only edit mode would have.

Once create mode takes this path, showProcess runs more often. Two completion callbacks currently re-enable the menu with setMenuClickEnable(true) after catching exceptions, but never dismiss the progress indicator. I'll call hideProcess() right before re-enabling in both, so the spinner clears on success and on failure. A test should save in create mode and check that the RPA request goes out. It should also check that the progress dialog is gone after both a successful and a failing response.